When a user chooses to restore defaults on the passcode screen, a non-cancellable progress HUD appears and never goes away. It stays up after the device reports the restore is done, and it outlives the screen. The HUD should close once the restore finishes or the screen goes away.

Today the restore-default dialog clears tempStringLongString and sends "Xrestore defaultX\r" through sendingStringThroughPLXBluetoothLib. It then shows progressHUD with setCancellable(false) and cancels the dialog. The comment there says plainly that nothing in the class hides the HUD. Because the user can't cancel it either, the screen stays blocked. Later, the incoming-data handling notices "restore default done" in the buffer, clears it and sends the reboot command, but it never dismisses the HUD.

I'll dismiss progressHUD in that "restore default done" branch, since that is the point where the restore has finished. I'll also dismiss it in the teardown method that already dismisses alert11, so a HUD still showing doesn't outlive the activity. That method is probably onDestroy, which the new comment assumes. I'll update the comment at the show() call to match. Dismissing when the HUD is not showing should be harmless, but that is worth a check in the HUD library. A test should confirm the HUD closes on the done message and when the screen is destroyed mid-restore.